In the price display, the leading currency symbol and the trailing decimal part are both meant to use the smaller red style, with the main amount larger between them. Today only the trailing part keeps the small style, and the currency symbol is left unstyled. This happens in both the long-amount and normal-amount layouts. Both ends of the price should be styled again so the price looks consistent.

In both branches of the isTargetStrTooLong check, the code applies one span object twice to spanTitleStr. In the long branch that object is moneySpan4, first at 0..1 for the currency symbol and then at totalFeeStr.length() - 2 .. totalFeeStr.length() + 1 for the tail. The normal branch does the same with moneySpan1. Spannable.setSpan treats an object that is already attached as a move, not a second copy. So the second call moves the span from the symbol to the tail, and the symbol loses its styling. The middle span, moneySpan5 or moneySpan2, is used only once and is fine.

The fix is to give the tail its own span. I'll create a new TextAppearanceSpan from activity, using R.style.main_style_red_12 in the long branch and R.style.main_style_red_small in the normal branch. These are probably the styles moneySpan4 and moneySpan1 were built from, which I should confirm where they are declared. I could write a helper or a second field, but creating a new span inline is the smallest change and makes it obvious that each range needs its own instance. I'm leaving the range bounds as they are, including the + 1 on the end. A test should check that getSpans returns a TextAppearanceSpan at index 0 and another at the tail, that the two are different objects, and that this holds in both branches.